When no watch is known yet, the mobile home activity bails out of onCreate before it sets its layout or creates its billing manager, so it is left half built on its way to onboarding. Separately, the screen-shape accessor reads as "enabled" when it means round.

Right now onCreate in MobileHomeActivity checks messageClient right after super.onCreate and returns if it is null. That early exit skips setContentView and the BillingManager construction. Other lifecycle methods, such as resume or destroy, probably assume billingManager exists, and the activity shows no layout while BaseActivity redirects. I move the guard below those two steps so only the parts that need the watch clients, like the screen-details callback and button wiring, are skipped. Guarding every later use of billingManager instead would spread null checks around, so I keep the fix in one place.

ValueMap.isEnabled reads key 7, yet every caller uses it for round versus square: setScreenRound on the live face view and the oval crop shape in CropImageClick. I rename it to isRound and update those callers plus WatchLinkTest and DataModelTest. The behaviour stays the same: a missing entry counts as round, and any value whose text is not "true" counts as not round. Tests should pin that default and the "false" case. They should also check that the activity with a null messageClient still gets its layout and billing manager.